The phone details screen crashes on current Android versions. Reading the device id there throws a SecurityException for third-party apps, which takes the whole screen down. That field should show null and the rest of the screen should load. Separately, SDK level 9 is labelled Froyo when it should read Gingerbread.

Right now getImei calls telephonyManager.getDeviceId() directly. Its comment says the platform throws SecurityException without the phone-state permission. On current versions it also throws for third-party apps even when they have that permission, and nothing catches it. So one unavailable identifier can bring down the whole details screen. I want to catch SecurityException around the call, log it with System.out the way other spots do, and return null. Null already shows as " null" in the list, so the callers need no new case. A permission check before the call wouldn't help here, because the refusal happens even when the permission is granted. Catching keeps things simple and behaves the same on old and new versions. I'll update the method comment to say so.

While I'm in this file I'll fix the version-name mapping. "9" currently returns "Froyo" but should return "Gingerbread", the same as "10". "8" stays "Froyo". A test should check that getImei returns null when getDeviceId throws SecurityException, and that the mapping gives Gingerbread for "9" and Froyo for "8".